The collection navigator's entry point is named and documented as if it only opens the video collection. The collection page is also opened from other places, such as the "mine" page (FROM_MY_UNION). The name and doc should describe opening the collections from any origin, so callers aren't misled.

Today `CollectionNavigator.startVideoCollection` starts the activity named by `COLLECTION` with a `fromWhere` origin and the enter-source and referrer tracking fields. Its Javadoc gives "FROM_FLUTTER_VIDEO_PLAYER" as the example origin and calls the target "the video collection". Nothing in the signature or body ties it to videos; only the name and doc do. Callers from the mine page, with "FROM_MY_UNION", would read as misusing a video-only method. I'll rename it to `openCollection`, which fits sibling navigators like `HistoryNavigator.openHistory`. The doc will name both origins and keep "FROM_FLUTTER_VIDEO_PLAYER" as the one for videos.

I'll keep the parameters and the intent building as they are, so behaviour doesn't change. A rename breaks every existing caller, so each call site of `startVideoCollection` needs updating. Those probably include the Flutter video player bridge and the mine page entries. A test should check that the started intent targets `COLLECTION` and carries `fromWhere` and the tracking extras unchanged.